Null-check and equality calls in CatalogRow and the other media model classes go through a separate `util.Checks` helper rather than the standard Kotlin runtime intrinsics. I want all of these call sites to use the Kotlin runtime directly, so the project stops relying on a duplicate helper.

Today CatalogRow's constructor calls Checks.checkNotNull on key. Its equals compares key, title, items and groupId through Checks.areEqual, then compares the paginated flag directly. The same `util.Checks` pattern shows up in PlaybackSources, StreamQuality, SubtitleTrack, Season, Category, CastMember, NamedThreadFactory and a preload-registry listener. UriCacheKey uses a different class, `internal.Checks`, through a method named equal. Two look-alike helpers doing what `kotlin.jvm.internal.Intrinsics` already does is the problem. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) have matching shapes, so each call site can switch over one-for-one instead of getting a new local wrapper.

For CatalogRow this only means swapping the import and the five call sites. The null-tolerant comparison of title, items and groupId should still hold, because Intrinsics.areEqual treats two nulls as equal. I still need to check that the message checkNotNull produces for a null key is acceptable. I also need to check whether anything else still uses either Checks class before deleting them. Tests should pin down three things: a null key still throws, rows with matching null fields compare equal, and a difference in paginated alone makes equals return false.